The exposure monitor factory zzz still builds on the opaque internal types zzaih and zzait. The neighbouring factories in this package are moving to Dagger's own Factory and Provider types. Until this one follows, its public zzc entry point takes a different provider type from its callers and siblings, and wiring it into the same graph needs conversions or fails to compile. Readers also have to guess what zzaih and zzait mean. I want zzz to declare and accept the standard Dagger factory and provider types, with no change in behaviour.

Today zzz implements zzaih and holds five zzait-typed fields: an API adapter, a context, an integer, an exposure handler and a view. The private constructor and the static zzc take these in the order handler, context, API adapter, view, integer. That order differs from the field declaration order, and the class comment says so. Each get() creates a new exposure monitor. The problem is not a bug in that logic. The sibling classes zzw, zzck, ScionExposureHandlerProvider and BannerAdProvider now implement dagger.internal.Factory and take dagger.internal.Provider. If zzz keeps the old types, anything handing it Providers will not type-check, and zzz becomes the odd one out.

I am replacing the types in place. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and retype the fields, constructor and zzc signature. Wrapping or adapting the old types would leave two provider abstractions side by side for no gain. The parameter order must stay exactly as it is, and each argument must land in the field it does today. Because the declaration order differs from the parameter order, I match by name and do not reorder anything while editing. get() reads through the same fields, so it should need nothing beyond possibly its own generic return type. I still need to check that. zzz implements the raw Factory, as zzw does, while zzck uses a parameterized Factory. I'll keep it raw here to match zzw unless the callers need more.

Every caller of zzz.zzc must now pass Provider instances, so I need to find those call sites in the component wiring. A test should build zzz through zzc with distinct stub providers. It should then confirm that get() returns a fresh monitor on each call and that each dependency reaches its intended slot, especially the handler and the API adapter.